On the agreement form's check step, the city, county and street rows under an address heading appear with the literal label "空白文字：" in front of the value. They should show no label text at all, keeping the label's space, so that each address reads cleanly beneath its own heading.

CheckInfoLayout builds one TextView per Item and always writes the label, a full-width "：", and then the value. The check steps give the city, county and street rows under an address heading the label "空白文字". That placeholder gets printed as if it were a real label, so the user sees "空白文字：" beside their address parts. These rows are meant to sit under the heading as continuation lines. I could change the check steps to pass an empty label, but then every row would still get a bare "：", and the values would not line up with the labelled rows above them.

So I'll keep the placeholder as the signal and catch it in CheckInfoLayout. When the label equals that string, I put five full-width spaces in the label's place. That is the width of a four-character label plus "：", so the value stays aligned. I hold the string in a constant so the comparison isn't a bare literal. Other labels are untouched, and bold for choices still applies. A test should fill in a form with two addresses and check that the check step shows each address under its own heading, with no "空白文字" text anywhere.